The FontSizeSettings dependency goes by many unrelated names across the app: userInfo in the settings list adapter, tracker, formatter, bulletItem, quizHelper, viewModelFactory and others elsewhere. These names hide what the object is and make the font-size code hard to follow. Every field and parameter of this type should use one consistent, descriptive name, with no change in behaviour.

In SettingsListAdapter the FontSizeSettings instance is held in a public field called userInfo. The constructor parameter has the same name and is assigned straight across. Nothing about the object has to do with user info. FontSizeRefreshTask reads adapter.userInfo.selected.rank to refresh the font-size row, so the misleading name leaks into other classes. The same type shows up in fragments and view holders under names such as timetableHelper, tracker, formatter and itemRepository. It looks like names were given without any thought to what the object is.

I'm renaming the field and the constructor parameter to fontSizeSettings, and doing the same in the other classes, so one search finds every use. Because the field is public, every outside reference has to change too, including FontSizeRefreshTask and anywhere else that reads adapter.userInfo. Those still need a look across the project. The constructor signature keeps its types and order, so call sites compile unchanged. There is no behaviour to test. A successful build is enough, along with a quick check that the font-size row still updates.